The helpers that merge feature parameters and merge one JSON object into another exist only as Kotlin extension functions on List and JSONObject. That makes them awkward to find and call from the config manager and the new feature-building code. They should sit under one named utility that callers reach explicitly, and their behaviour should not change.

Right now `mergeParameters` is an extension on `List<FeatureConfig>`. It collects each feature's `parameters` and merges them into one JSONObject. `mergeInto` is an extension on JSONObject: it copies every key from `other` into the receiver, overwrites existing keys, does nothing when `other` is null, and returns the receiver. Because both are top-level, call sites read as if the methods belong to List and JSONObject. From the JVM side they also land in a generated file class. I want a single `FeatureConfigUtils` object that takes the receiver as an explicit first argument (`features`, `target`). New callers such as the manager's `config`/`clikConfig` getters and `createMiscConfig` can then name it directly.

I keep the bodies as they are, apart from swapping `this` for the parameter. Every existing `list.mergeParameters()` and `obj.mergeInto(x)` call elsewhere has to be rewritten, and I still need to grep for them. `mergeInto` still mutates `target`, so I should check whether `getMergedConfig()` hands back a fresh object before the `config` getter mutates it. Tests should pin down four things, three of them for `mergeInto`: overwrite wins, a null `other` leaves `target` untouched, and the same instance comes back. The fourth is that `mergeParameters` gives the same merged keys as before.